Cancelling a subscription order always reports failure, even when the server accepts the cancellation. The cancel endpoint replies with success true and no data payload, and the repository treats a missing payload as an unknown API error. As a result users see an error after a successful cancel. A successful cancel response without data should be reported to callers as success.

Right now `cancelOrder` passes the client response straight to the generic `operationToAuResult` helper, typed with `Unit` as the result. That helper only returns success when `data` is present. When `success` is true but `data` is null, it falls into the else branch and returns `AuResult.Failure(Error("Api response unknown error"))`. Its own comment already names `cancelOrder` as a caller that ends up there. The cancel endpoint probably never sends `data`, so every successful cancel lands in that branch.

I could teach the shared helper to treat null data as success whenever the result type is `Unit`. But it is generic, and that would change behaviour for every other caller. So instead, inside `cancelOrder`, I'll check for an `ApiSuccessResponse` whose body has `success` true and null `data`, and return `AuResult.Success(Unit)` directly. Everything else still goes through the helper, so error bodies with a message and transport failures map exactly as before. The helper's comment should stop citing `cancelOrder`. Tests should cover three cases: success with null data gives Success, success false with an error message gives Failure with that message, and a non-success API response still gives Failure.